The test suites for the tunnel service, control provider and control activity repeat the same boilerplate: writing a session config into the "control" preferences, and reading back which service the app last asked to start. This should be shared and the assertions shortened, so the tests read as behaviour rather than plumbing.

Right now every test that needs a stored config writes the whole chain, prefs().edit().putString("config", config(session)).commit(), itself. ControlActivityTest and ControlProviderTest each keep a private startedService() that pulls the next started service from the application's shadow and returns its class name, or null. TestHost.start also returns service.get(), and it probably needs a look whether any caller still uses that value, since the shown callers ignore it. I'll move both helpers into TestHost: store(session) commits the config, and startedService() reads the application via RuntimeEnvironment rather than from a controller or local app field. That needs the shadowOf and Intent imports there.

start becomes void. Every remaining caller has to be checked so none relies on the returned service. The test files then drop their private copies, and ControlActivityTest drops its Intent import. ControlProviderTest also condenses its per-field state checks into one comma-joined string while still asserting the uid, which lets the unused assertTrue and assertFalse imports go. The edge case to keep is that startedService() still returns null when nothing was started.